The screen-time loader and the pieces around it (the descending-usage comparator, the long-press exclusion callbacks and the most-used-apps screen) call into helper classes and fields with unclear short names. There is a pair-or-triple type with fields a, b and c, and helpers such as Z, V, i0, j0 and h. Nobody can read what the ranking does without tracing those helpers. I want this code to use the standard Kotlin library's own types and functions directly. Today's ranking, percentages and exclusions must behave exactly as they do now, and a user-level test should cover them.

Here is what loadUsage does now. Without usage access it returns a Today built from two empty lists. Otherwise it gets foreground times and indexes the launchable apps in a LinkedHashMap, with a capacity of at least 16. It keeps only known apps used for at least 60000 ms and wraps each one in g_2(app, package, time). It sorts those descending with UsageDescendingComparator, then splits them into excluded and non-excluded lists. The top 15 non-excluded entries are summed, with the sum floored at 1. Each of those becomes an AppUsage whose percent is the integer share clamped to 0..100. Excluded rows get percent 0. The logic is fine. The problem is that every step goes through opaque names: s_2.a, v_2.V, l_2.Z, j_2.i0, j_2.j0, e_2.h, and g_2's a/b/c. What they compute is unclear from the names alone.

Each helper maps cleanly onto a standard call. The empty list becomes EmptyList.INSTANCE and the capacity computation becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(…, 10). Sorting becomes CollectionsKt.sortedWith, the top 15 becomes CollectionsKt.take(…, 15), and the clamp becomes RangesKt.coerceIn. The g_2 tuple becomes kotlin.Triple, with getFirst/getSecond/getThird standing for app, package and time. I could rewrite this in plain Java with Collections.sort, subList and Math.min/max. Staying with the Kotlin stdlib keeps the structure step-for-step identical, though, which makes it easy to confirm that nothing behavioural moved. The callers are Kotlin-facing anyway. I'll type the top and excluded loops as Triple<InstalledApp, String, Long> so the getThird().longValue() calls read naturally. The split loop can keep raw Triple casts.

The same tuple type flows into UsageDescendingComparator, so it has to change in the same step. It casts to g_2 and compares field c through a_2.i. It should cast to Triple and call ComparisonsKt.compareValues on getThird(), keeping the swapped arguments that make the order descending. The long-press callbacks implement interfaces with unclear names and return h.c. LoadAppsCallback should become a Function1 with invoke(Object), and LoadedAppsCallback a Function0 with invoke(). Both should return Unit.INSTANCE. They read MostUsedAppsActivity.DEFAULT_VALUE, so the activity needs a companion constant. That activity's binding and helper imports also use unclear names, such as containerA, containerB and emptyTitle. Those should become descriptive ones like usedAppsList, excludedAppsList and excludedTitle, and I still need to check that the layout ids match.

The edge cases to preserve are these. The divisor is floored at 1, so an empty top list never divides by zero. Percent is truncated by integer division, so three equal times give 33 each, which sums to 99. The clamp must stay at 0..100. Apps under one minute never appear at all, excluded or not. Excluded apps never add to the total. Because the split happens after sorting, both lists stay in descending order.

The collectionSizeOrDefault default of 10 only sizes the LinkedHashMap and the ArrayLists, so it does not matter for correctness. The real sizes come from the data. Take of 15 on a shorter list just returns all of it.

A test should drive the most-used screen the way a user does. It should install the sample apps, grant usage access and seed today's usage stats. For example, messages at 90 minutes, weather at 30 and notes at 0. It should wait for the progress bar to clear and then check the used list. Messages should come first at 75 percent, weather next at 25, and notes should be absent. A long-press that excludes an app should move it to the excluded list with percent 0. The remaining app's share should then be recomputed over the smaller total.